The taxi extra cash payments bottom sheet cannot be restored by Android. After a configuration change such as rotation, or after the process is recreated, the system tries to rebuild it and fails, because the fragment has no no-argument constructor and holds its state only in constructor fields. The sheet should survive recreation and keep the same group and trip.

Right now AddTaxiExtraCashPaymentsDialog has only a three-argument constructor. It stores activity, groupId and tripId in final fields. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring the sheet fails. Even with such a constructor, the ids would be lost because they live only in fields. I'll keep the existing constructor so current callers don't change. It will also put groupId and tripId into an arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and make the fields non-final.

In onCreate, after setStyle, I'll take the activity from requireActivity() and read both ids back from requireArguments(). This covers the fresh path and the recreated path the same way, so there is no branch to get wrong. The cast to AppCompatActivity assumes the host is one, as the old constructor required. Anything that reads these fields before onCreate still needs a look. A test should recreate the hosting activity with the sheet open and check that the restored sheet has the same groupId and tripId.